Two problems on the account screens need covering. On the feedback screen, if one picked image fails to upload and the user then deletes that image, the URL of a different image that uploaded fine is dropped, so the submitted feedback loses a picture the user meant to send. On the recharge records list, a page that fails to load while paging should be requested again on the next load-more, not skipped. Both should be pinned by tests so the feedback carries exactly the images the user kept and paging recovers after a network failure.

The feedback screen keeps the picked images in one list and the uploaded URLs in another. Delete removes the image at a position and then the URL at the same index, if that index exists. That pairing only holds when every upload succeeds and finishes in pick order. A failed upload still leaves its image in the picked list but adds no URL, so the indexes drift. Pick "lost" with the network down, pick "kept" with it up: "kept"'s URL sits at index 0, deleting "lost" at position 0 removes it, and the submission goes out with no images.

The screen is moving to URLs keyed by the image's Uri, in a linked map, so delete removes the image's own URL or nothing. The existing upload test reads uploadedImageUrls as a list, so it has to read it as a map and still count one entry per finished upload. I keep the count check rather than look at order, because the map holds entries in the order uploads end, not pick order. Keying by Uri instead of keeping a placeholder entry for failures avoids having to treat empty strings specially at submit.

The retry test grows into the failure case. It picks "lost" offline and waits for the "图片上传失败" toast, then picks "kept" online and waits until the map's text holds a URL. After a short advance it deletes the first image through the adapter's delete button. It then keeps the old path: type the text, fail the submit offline, retry online, see "提交成功". The real check is on the server side. I take the last feedback for this user and read each sent URL back, expecting exactly "kept". Reading the content proves the right file survived, not just that one URL did.

For the records list I add a failed page before the short one. With the network off, autoLoadMore must still start and the refresh must return to None. Then, with the network back, the next load-more must bring the list from 20 to 21 items. If a failure advanced the page or marked no more data, the count or the retried load-more would be wrong. The paging code probably needs a look to confirm which of these it does now.